Opening or scrolling the downloading list restarts every task and labels it as downloading, even ones the user paused, so a pause never holds. The list should only show each task's real state and progress. Resuming should happen only when the user asks.

Right now `getView` in `DownloadingAdapter` does more than draw a row. Each time it binds one, it sets the task's state to `DOWNLOADING` and calls `DownloadTaskManager.continueDownload` on it. `getView` runs on every bind and on every scroll. `continueDownload` skips finished, deleted or already-running tasks, but a paused task passes all three checks. So a paused task starts again the moment its row is shown. The forced state also means `refreshUI` never sees `PAUSE`.

I could guard the call with a state check, but deciding whether to download is not the adapter's job. I will drop both lines and let `refreshUI` show `getDownloadState()` as it is. The unconditional `riv_shadow.setVisibility(View.GONE)` also goes. Its visibility probably should be set elsewhere, and that still needs a look. Tasks restored after a restart may still need resuming somewhere, and I need to check where. A test should pause a task, open the list, and check that it stays paused, its file stops growing, and the status text matches.